The asset list top bar no longer compiles against the shared toolbar components. Their parameter names have been unified: the back listener on LargeToolbar, the content slot below the title, and the click and icon parameters on TopBarIcon and TopBarImageIcon. The filter-applied check on the filter state is also now a function, not a property. The assets top bar still uses the old names, so it has to be brought in line with the current API. The search box also needs to build against the experimental Material text-field API it uses. The goal is a working build with no change in behaviour.

AssetsTopBar builds a LargeToolbar with a title, a back handler, an actions slot and a slot under the title that holds the search box. Every call still uses the old argument names: onBack, bottom, onClick with resId, and onClick with img. It also reads filtersState.isApplyingFilter as a property. The shared components and the filter state have moved to one vocabulary: backClickListener, actions, searchArea, clickListener, icon, vector and isApplyingFilter(). The sibling reference-picker top bars are moving to those same names, so this file has to match them.

I will only rename things. onBack becomes backClickListener and bottom becomes searchArea. On the statistics and plus TopBarIcon calls, onClick and resId become clickListener and icon. On the funnel TopBarImageIcon, the arguments become clickListener and vector, and the property read becomes a call to isApplyingFilter(). I will not add useDarkTint to these icons the way the picker bars do. This screen never passed a tint flag, and adding one would change how it looks.

The guards around the icons stay exactly as they are: enableStatistics, enableFilters, projetIsSetUp && canAddAssets, and areAssetsAvailable. AssetsSearchBox probably uses a TextFieldDefaults API marked experimental, so I'll put @OptIn(ExperimentalMaterialApi::class) on it rather than pass a compiler flag for the whole module. A test, ideally a Compose UI test, should check that the funnel icon switches between its active and inactive forms when the filter applies. It should also check that the chart, funnel and plus icons and the search box appear or hide under their flags, and that back, filter and create clicks reach their listeners.